The SMS conversation screen keeps its own second set of fields for views it already holds under other names: the select-contact area, reply and release panels, transfer buttons, header buttons and message list. Its show/hide and enable logic goes through these duplicates, so the header, empty state, search results and action panels do not reliably follow the session state. Several calls also use names their collaborators do not offer. Beyond that, a session-list or feature-option change should leave the title showing the conversation's current recipients. Each part of the screen should be driven through one reference and behave consistently.

The fragment declares two sets of names for the same pieces of UI. `messageListView2` is the conversation list, and `chatPanel` is toggled alongside it as if it were a separate panel. `selectContactLayout` and `emptyStateView` both stand for the contact picker. `replyLayout` and `emptyView` both stand for the reply area. `releaseLayout` and `loadingView` are the release section, and `releaseButton` and `retryButton` are the release action. The transfer buttons are also reached as `firstActionButton`, `secondActionButton` and `attachButton`. In the header, `cancelButton`, `backButton` and `jumpButton` are reached as `newSmsHeaderButton`, `sessionHeaderButton` and `linkedSessionButton`, and `callButton` also appears as `contactButton`. The duplicate names are probably never bound to anything. Code such as `refreshSessionView`, `showSearch`, `updateListVisibility`, `setActionButtonsEnabled`, `updateTitleBar` and the engagement branch of the page-state method then works on references that do not stand for the views the user sees, or are null.

The fix is to drop the shadow fields and point every use at the view that is already held. I do not bind the shadows in addition. Two references to one view invite exactly this drift, and nothing in the logic needs them to differ. The mapping follows from how each call site uses the view. The empty state shown by `showSelectContact` is the contact picker. The panel made visible when the transfer target is me is the reply layout, because `replyButton` is enabled right next to it. The engaged-by-me page shows the release layout. `attachButton`, shown when `sessionInfo.canTransfer()`, is the transfer button. `getEmptyView` should therefore return `replyLayout`.

The header needs care. The call button and the contact button are one button. When I collapse them, the new-session branch and the enabled-state code each set the same property on `callButton` twice. That is harmless, and the single-contact branch now tags `callButton` with the contact's number. Its visibility in that branch is decided by `AsrEngineNames.shouldDisableDialpad()`, which is the name that helper actually offers. Group conversations still leave the button's visibility untouched, and a null session still only swaps the back and cancel buttons.

The session-list listener and the feature-option listener call `refreshPreview`. What those events should refresh is the title. There is already a static bridge `callRefreshRecipients` that forwards to `refreshRecipients`, but the instance method it needs is missing. I add it: it builds the `SessionInfo` from `sessionId` and calls `updateTitleBar`, and does nothing when no session info comes back. Both listeners then go through the bridge.

A few calls use names the collaborators do not have. The list reload should be `loadMessages(false)` instead of `prepareReload`. The list view is gaining a local-session flag that skips asking the server for history the server does not have. That matters here, because this reload can run for a conversation started on the device that has not been sent yet. The status text should read `getStatusCode()` from the message group and not `getErrorCode()`. The value is still filtered against `PhoneSmsUtils.CODES` before it is turned into error text. The picture viewer is opened with `PBXContentsViewerFragment.show`, and the send-message screen with `ZMSendMessageFragment.show`. I still need to confirm that each of these signatures matches the argument lists passed here.

Tests should pin down several things. Search toggles `messageListView2` against the directory search view. Resetting the page hides `selectContactLayout` and brings the list back. `setActionButtonsEnabled` changes only the transfer buttons that are visible. A new session shows only the cancel button with the new-SMS title, and an existing one with a single contact shows a tagged call button. A session-list result updates the title to the current display name. For the engaged-by-me case, the release layout is visible, the retry path disables `releaseButton`, and the transfer button appears only when the session can be transferred and message transfer is enabled.